Tapping a view in the instrumented tests misses when the view sits below the visible part of a scrolled page, as the telephone and fax rows on the account page may. The tap should reach such a view the way a user's finger would, scrolling it into sight first.

Right now StartProgram.tap reads the view's position with getLocationInWindow, puts a finger down and lifts it at the middle, and hands that touch to the window. If the view is scrolled out of sight, that middle point can land outside the visible area or on some other view. So the touch never reaches its target. The account test gets around this today with a click helper. I want it to use tap on the telephone and fax rows so it drives them as a finger does.

A user scrolls to the view before touching it. So before reading the location, I call requestRectangleOnScreen with a rectangle covering the whole view, which lets any scrolling parent bring it into sight. I pass true so the scroll happens immediately. Then I idle briefly (10) so layout settles before I measure. Reading the location only after that step is what matters, because the scroll changes it. A view that is already fully visible should not move. The test should confirm that both rows open their pages.